The game cannot be played yet. Keys do nothing, so the player cannot move up or down or drop bombs. Bombs never hit enemies, and the player never picks up power-ups when flying over them. Because of this, the score and power display never change from actual play, and the game loop only spawns things, moves them and clears them away. The player should be able to move up and down within the screen and fire bombs. A bomb that reaches an enemy should count as a hit and be spent. Touching a power-up should collect it.

Right now nextFrame sometimes spawns an enemy, moves things, and then walks powerUps and bombs backwards, dropping whichever are no longer active. Nothing ever sets Enemy.hit or PowerUp.collected from play, and the canvas does not override keyPressed, so input is ignored. The score and power level probably react to those flags somewhere else, which is why the screen never changes during a real game.

I'll add the interactions inside the existing backward loops. Removal by index stays correct there, and the work stays inside the synchronized nextFrame, so the paint pass sees a consistent state. For power-ups, an active one that is not yet collected and whose box overlaps the player's box gets collected = true. The player's box is playerX/playerY plus playerImage's width and height, and I use strict inequalities so touching edges don't count. For bombs, I treat the bomb as a point. Its x and y must be at or past the enemy's origin and strictly less than origin plus width or height. The first enemy that is not yet hit gets marked hit, and the bomb goes inactive. The inner loop stops once bomb.active is false, so a single bomb never takes out two enemies. A spent bomb is then removed in the same pass rather than lingering a frame. Skipping enemies that are already hit stops bombs being wasted on wrecks that haven't been cleared yet.

For input, keyPressed maps through getGameAction so the code doesn't depend on the device. UP sets movingUp and moves playerY up 10, clamped at 0. DOWN clears movingUp and moves down 10, clamped so the image stays within the 320-pixel height. FIRE adds a new Bomb(this). Bomb probably takes its start position and direction from the player and movingUp, but I still need to check that in its constructor. keyPressed is not synchronized, while nextFrame is. Vector is internally synchronized, so the addElement call should be fine, but the write to playerY is not guarded.

The tests need to drive the game the way the emulator does. They should press keys through getKeyCode and run frames as nextFrame followed by paint. They should check that a bomb placed inside an enemy marks it hit and is gone after one frame. They should check that the player moving onto a power-up collects it, and that the position clamps hold at both screen edges.